The Moshi instance the app builds through NetworkModule.provideMoshi cannot read or write LocalDateTime. Every store test that signs in a user has to bolt its own LocalDateTime adapter onto it, because the session's user data and token carry one. The app's Moshi should handle LocalDateTime itself, so these tests run against the real configuration without workarounds.

Each of these test setUp methods calls network.provideMoshi(), then rebuilds it with newBuilder().add(LocalDateTime.class, …) and an inline JsonAdapter. That adapter parses with LocalDateTime.parse(reader.nextString()) and writes value.toString(). The comment in most of these tests gives the cause: GsonFactory.createMoshi accepts a LocalDateTime adapter, but nothing ever passes one, so production Moshi has no way to handle the type. The tests are covering a real gap in the app, and they are testing a Moshi that differs from the one the app runs with.

I'm fixing this where the Moshi is built, registering a LocalDateTime adapter on the path that provideMoshi uses. Copying the test adapter into more places would only spread the gap. The adapter should keep the ISO-8601 form the tests already rely on, because StandInServer's signed-in payloads probably use that form. Null values need a look, since toString on null is not a real round-trip. Once the app handles this, setUp in SettingsStoreTest and the other store tests goes back to plain network.provideMoshi(), and the JsonAdapter, JsonReader, JsonWriter and now-unused LocalDateTime imports come out. The existing sign-in tests then pin this down: they should pass unchanged with the bare app Moshi.